The user stats screen's header chart decides between line and column style from a generic user setting. Meanwhile, the chart settings dialog and other screens are moving to settings named after the screen and chart they control. So the header chart may not follow the style the user picks in that dialog for this screen, and the adapter also calls the image loader by a name that is changing. The header chart should honour the per-screen line/column choice the dialog stores, and the rows should keep loading images through the adapter's loader.

Today, when the adapter builds the header row, it checks `AppState.getCurrentUser().isLineChart()`. It uses a `LineChartView` when that is true and, presumably, a column chart otherwise. The comment there says the style follows the current user's preference, with the series in the order likes, comments, you-liked. Activity rows load the post image and profile pictures through `fragment.userAdapter.loadImage(...)`, passing a size of 55dp converted to pixels and a flag that is true for profile pictures and false for the post image.

The user settings accessors are being renamed to say which screen and chart they belong to. In the chart settings dialog, the case that previously read `isCommentsLineChart()` now reads `isChartUserStatsIsLine()`, and its companion reads `isChartUserStatsIgnoreFirstSync()`. That is the flag a user edits for this screen's chart. So the header should read `isChartUserStatsIsLine()` directly. If it stayed on a generic `isLineChart()`, it would either stop compiling once the old accessor goes away or drift from what the dialog saves. I could keep a shim that maps the old name onto the new field. But the other call sites already use the specific names, so a shim would only keep the ambiguity alive.

The image calls change in the same pass: `loadImage` becomes `display` on `userAdapter`, with the same four arguments. That only holds if the adapter's loader really exposes `display` with that signature. I still need to confirm this where the loader is defined, and check that the rounding flag keeps its meaning. The view lookups move into a separate row holder class, so I should make sure `layChartHolder`, `imgImage`, `imgProfileImage` and `imgProfileImage2` are still the fields the adapter fills. Settings stored under old keys probably need a look too, so existing users don't silently fall back to a default style.

A test should check that the header builds a line chart when the user-stats line flag is set and a column chart when it is cleared. It should also check that toggling the radio group in the dialog for this section changes what the header renders on the next bind. For activity rows, it should confirm that the post image is requested at 55dp without rounding, that profile pictures are requested with rounding, and that a null profile picture triggers no load.